Several Kotlin files import classes under short, meaningless aliases: FragmentActivity as `l`, Gson's SerializedName as `b`, Moshi's Json and JsonClass as `q` and `s`, MutableLiveData as `e0`, Observer as `f0`. Reading a signature such as `getOrCreate(mContext: l)` tells nobody what type it takes, and annotations like `@q(name = ...)` hide which library does the serialization. Declarations, annotations and calls should name these types by their real names. Behaviour must not change, and no public signature should change in meaning.

In this listener's companion object `Instance`, `l` is only an import alias for androidx's FragmentActivity. It is used as the key type of the `systemViewControlsAwareInstances` HashMap, as the parameter of the private `get` operator and `getOrCreate`, and in the public `addObserver`, `getOffsets` and `removeObserver`. An alias compiles to the same type, so the code works, but anyone reading or calling these functions has to scroll up to learn what `l` is. The names are unclear and help nobody, so the fix is simply to drop the `as l` and write FragmentActivity at every use.

I considered keeping an alias with a descriptive name, but nothing here clashes with another FragmentActivity, so the plain import is simpler. The same pattern shows up in other files: Moshi model classes using `@s`/`@q`, a Gson model using `@b`, view models using `e0` for MutableLiveData and `b()` for EntryXComparator, a fragment using `f0` for Observer, and a WebView controller casting with `as l?`. I'll clean them all the same way, one file at a time. In each file I need to check that the short letter isn't also a local variable or parameter name. I should also fix any comment that refers to the old alias, like the one about "the comparator returned by b()".

Since aliases vanish at compile time, the bytecode, the map key semantics and the Moshi/Gson field names stay exactly the same. The existing do-nothing path in `getOffsets` for an unknown activity stays as it is. For a test, I'd mostly rely on compilation. A quick check could confirm that `addObserver` followed by `removeObserver` on the same FragmentActivity still reaches the same instance, and that the Moshi adapters still generate and map the named JSON keys.